On the distributor settings screen, the app crashes when the commission ratio field is empty or holds something that isn't a number and the user taps save. When loading the current settings fails, nothing tells the user, and they can still save over the layout defaults. Saving should prompt for a valid ratio instead of crashing, and a failed load should show its error and block saving.

The save click handler reads smoking_proportional from smoking_proportional_fx_et and passes it straight to Float.parseFloat. An empty field or non-numeric text throws NumberFormatException and the activity crashes. I'm catching that, showing the toast "请输入抽成比例" and returning early. I'm keeping the parsed value in a local `proportional` so the existing check can reuse it. That check stays as it is: greater than 100 shows "最多百分百", and exactly 100 is accepted. I'm not adding a lower bound here. Negative values still pass, and that needs a separate decision. upper_limit is also read on save; I still need to check whether it gets parsed unchecked further down.

The load callback's onFail is empty. On failure the fields keep their layout defaults with no message, and tapping save could overwrite the real settings with those defaults. In onFail I'll show e.getMessage() with showLongToast and disable btn_save_fx. Disabling seems better than warning on save, because no save is trustworthy until loading succeeds. Tests should cover empty and non-numeric input (toast, no request), 100 accepted, 100.1 rejected, and a failed load leaving the button disabled.